The detail-content mapper no longer fits the model and utility code it depends on. Those classes now expose Kotlin properties instead of Java-style setters. The playlist item's reference to its originating content is now named `sourceContent`. Crop selection is an extension on the flavor collection rather than a static helper. The player adapter's accessors are functions again, and its current playlist item may be absent. As a result, mapping articles, videos and live streams into playlists fails to compile. The mapper should be brought in line with these changes, and the mapping behaviour should stay exactly as it is.

Today `DetailContentMapper` marks the incoming content not embedded by calling `setEmbedded(false)`. When an article has top media, the mapper unwraps it and hands it the article's metadata through `setMeta(...)`, so the preroll tag comes from the article. It builds `PlaylistItem`s with a named `content = this` argument, and it picks a video flavor through `CropSelectionUtils.getBestVideoCropForWidth(flavors!!, viewWidth ?: 0)`. The other model and utility classes have been reworked: `embedded` and `meta` are now assignable properties, `PlaylistItem` names its origin `sourceContent`, and crop selection is an extension function. So every one of these call sites breaks.

The fix is mechanical. Assigning `embedded` and `meta` directly keeps the same ordering and semantics. Only the passed-in content is flagged, and the unwrapped top media keeps its own flag but takes the article meta. Renaming the named argument to `sourceContent` keeps the playlist items pointing back at the right content. `ParselyAnalyticsVideoTracker` reads `sourceContent` to decide between a `DetailContent` and a `NowcastData` play, so this matters there. Calling `flavors!!.getBestVideoCropForWidth(viewWidth ?: 0)` keeps the existing null-to-zero width fallback and the null guard on `flavors`. I am not adding any wrapper or compatibility shim on the old static helper. Matching the new APIs directly is cleaner, and the old names are probably gone.

Alongside this, the tracker must call `getCurrentPlaylistItem()` on the adapter, which now returns a nullable item, and keep the safe call. Other adapter consumers probably need a look for the switch back to function accessors. Tests should pin down the mapping behaviour. Only the root content is marked not embedded. An article with top media yields a playlist whose preroll tag comes from the article meta. Flavor URLs with null `url` are skipped. A live video without a stream maps to null. Each item's `sourceContent` is the mapped content.